Tapping a followee card in the call status list does not reach the adapter's call callback. The card's click handler looks up the callback under a name the adapter does not expose, so the row click goes nowhere. Card taps should behave exactly like the call action, passing along the item and its position.

CallStatusProvider is built with a set of callbacks, and onCallClick is the (FolloweeUser, Integer) one. CardClickHandler now types its item as FolloweeList.FolloweeUser. On click it reads the holder's position at that moment and forwards it to the owner through a field named itemClickListener. That field does not exist on the provider, so the handler cannot reach any callback. I could rename the field CardClickHandler reads. But onCallClick is public and other code probably refers to it, so I will add a second final field, itemClickListener. I will assign it the same function object in the constructor, so both names stay in step with no extra plumbing.

Nothing else in the provider should change. A test should build the provider with a recording onCallClick, trigger a card click, and check that the same user and the current adapter position arrive. When the holder is unbound, the position should come through as -1 (NO_POSITION). Whether the handler skips that case still needs a look.